Two bugs in the vehicle purchase dialog. First, when saving a new purchase fails and is rolled back, pressing save again does not insert the purchase. The header is treated as if it already existed, so the retry does not save it. Second, when a detail row with no driver is opened for editing, the drivers combo keeps showing the driver of the row shown before instead of "SELECCIONA". Both lead to wrong data being saved.

In the save handler, confirmarCompra probably gives the new purchase a code and stores it in compra. If anything after that throws, the catch block rolls back the connection, but compra keeps the new code. On the next attempt the code then probably takes the existing-purchase path and updates a header row that no longer exists. I will save compra.getCodigo() before the attempt and put it back in the catch, after CadConexion.rollback(). Restoring the earlier code works both for a new purchase and for one being edited. Clearing the code would break the edit case. A test should make the first save fail, fix the cause, save again, and check that exactly one compra exists with both detail rows.

In the detail loader, setSelectedItem(det.getEmpleado()) does nothing when the employee is not in the combo, for example "no driver". The earlier selection therefore stays. The fallback in the catch is also wrong: it calls setSelectedItem(0), which tries to select the Integer 0 instead of index 0. I will call setSelectedIndex(0) before selecting the employee, and use setSelectedIndex in the catch too. The test should open a row that has a driver, then a row without one, and expect "SELECCIONA".